The verification code screen misbehaves in several ways. If the user deletes a digit and retypes it, the code never gets passed on to the password-setting screen. The screen crashes when no country area is stored. The resend action can be tapped repeatedly and fire one SMS request after another. When the send response can't be read, the user sees nothing. The countdown can keep running after the screen is closed. The code should be handed off as soon as all six boxes are filled, and resending should behave predictably. This matters because users can't reliably finish logging in.

Right now `zhuxiao()` hands off only when `inputCount == 6`, and `inputCount` goes up on every text change in any box, deletions included. One correction takes the count past 6, so the hand-off never happens. Someone who deletes and retypes could also reach the count without filling all six boxes. The count is the wrong signal. What matters is whether each of the six `EditText`s holds something. So I'll check `num_in1_et` through `num_in6_et` for `length() > 0` and join them as before. I won't try to make the counter decrement or reset. That would still depend on the order of change events, while the box contents are the real state. The class doc and the comment above `zhuxiao` need to describe the new condition.

Both `initView()` and `getCode()` call `CacheUtil.INSTANCE.getCountryarea().substring(1)`. An empty string throws, and a null area fails even earlier. I'll guard both with `TextUtils.isEmpty` and fall back to an empty string. The display and request then carry no area code instead of crashing. Whether the server accepts an empty area is worth checking, but a crash on screen entry is worse.

The resend click returns early when `getCode` is false. Otherwise it calls `getCode(mobile)`, but it never clears the flag or starts the countdown, so repeated taps each send an SMS. I'll set `getCode = false` and call `timer.start()` before the request goes out. I'm assuming the timer's `onFinish` sets the flag back to true. I should confirm that in the timer setup, or the button would stay locked. In the response handler, the catch block only logs `result`. I'll also show `R.string.request_server_fail` through `ToastUtils` so a bad response gets visible feedback. Finally, a running `CountDownTimer` keeps calling back into the activity after it's gone. I'll add an `onDestroy` that cancels `timer` when it's non-null, before calling super.

Tests should cover several cases. Typing six digits, deleting one and retyping it must still launch `SetPsActivity` with the joined code and phone. Five filled boxes must not launch it. An empty or null country area must not crash on opening or on resend. Two quick resend taps must produce a single request, and the button must work again after the countdown ends. Closing the screen mid-countdown must not trigger any timer callbacks.